Opening the video list for a single club ignores the club: the screen behaves as the all-clubs list and the title lacks the club's name. Leaving the videos screen while a load is still running can also crash the app when that load finishes. A club's videos should show under "Videa – <club>", and finishing a load after the screen is gone should be harmless. Transfers for a club that fails to load should stay empty under that club's title.

In VideoListFragment the club is read from the arguments inside the constructor. getInstance sets the arguments only after construction, so getArguments() is always null there and mClub never gets set. A fragment made by getInstance(club) therefore loads and titles itself as the all-clubs list. I am moving that read into onCreate, which runs after the arguments are attached and before the early load that onCreate starts, so the task already sees the club. I am leaving getInstance and ARG_CLUB as they are. Separately, the reload task's onPostExecute and onCancelled call ((LoadMoreListView) getListView()).onLoadMoreComplete(). If the user has left the screen, the fragment's view is probably gone by then, and getListView() can throw. I will call onLoadMoreComplete() on the mListView field instead. I still need to check that mListView is kept and is non-null when these callbacks run after the view is torn down.

The tests pin both fixes down. One opens a club's video list through getInstance and checks the title "Videa – FK Lípa Horákov". It then holds the background work, scrolls to the end to start a load-more, switches to transfers and then to the partners item. Only after that does it release the held loads, and the title must read "Partneři" with no crash. A second test picks a club in the right menu while offline. It expects the title "Přestupy – FK Lípa Horákov" and an empty list, so no other club's rows can appear under it.